The cheque presenter factories, including AddChequeReceiverPresenter_Factory, implement and accept providers typed as an unclear `X9.d_2` interface rather than Dagger's own provider type. They should use Dagger's standard provider type, so these factories fit the dependency-injection framework consistently.

Today AddChequeReceiverPresenter_Factory imports X9.d_2, implements it, keeps a d_2 field for the MostReferredDataManager provider, and takes d_2 in both its constructor and the static create() method. The name d_2 is unclear and says nothing about what the interface is. The factory works as a provider, though: it has a get() that builds a fresh presenter each time and caches nothing. So the fitting type is dagger.internal.Provider. I swap the import and every d_2 use for Provider and leave the construction logic alone. I could add a wrapper or adapter around d_2, but that would keep the unclear name alive and add a layer for no benefit.

The same swap has to happen in the sibling cheque factories. That includes the two-argument ChequeTransferMostReferredsPresenter_Factory, where argument order still matters, and the factories that take no arguments, whose generic form stays generic. Anything that still passes a d_2 into create() needs a look. A test should check that get() returns a new presenter on each call and that create() wires the given provider through.